The JQ trade screen has pages for buying, selling, orders and transfers, but there is no way to log in to funds from it. Users need a funds login page in that screen's pager so they can enter their funds password and open a funds session.

Right now `TradePagerAdapter.getItem` sends positions below 2 to `TradeFragment.newInstance(position)`. Every other position goes to `TradeBase.newInstance(position - 2)`. A fifth page at position 4 would therefore turn into a `TradeBase` page with index 2, not a login page. The funds login fragment already exists in the funds package. I only need to route position 4 to a new `FundsLoginFragment` before the existing ternary, and import it. I'll also update the class comment so it lists 资金登录. I'm adding an explicit check rather than stretching the `TradeBase` offset scheme, because the login page is not a `TradeBase` variant.

The page count returned by `getCount` probably has to allow a fifth page, and the tab labels in `AtyFragmentTransaction` will need a look too. A test should open the screen, move the ViewPager to item 4 and find a `FundsLoginFragment` among the attached fragments. It should check the prefilled account, and that a correct password fills the session and triggers the refresh. It should also check that a blank password, a wrong password and having no network are each refused with their toast.